The conversation list still reads the user's avatar and checks for empty strings through the old `com.yy.base.util` helpers. The rest of the app now uses one session store and one string helper. This screen should use them too, so the avatar shown stays consistent with everywhere else.

Today `ConversationAdapter.onBindViewHolder` asks `UserUtil.getFace()` for the user's avatar. If `StringUtil.isEmpty` says that value is empty, it loads the `head_default` mipmap into `headImage`. Otherwise it loads the returned value into `headImage`. Other screens now go through `AppCache` and `common.base.lib.util.StringUtil`, for example `TopicFragment` and `CommonParams`. Its `getFace()` reads the head value through `SpUtil.getUserHead()`. If this adapter keeps the old helpers, it can drift from what the rest of the app writes when the avatar is saved.

I am only swapping the two imports and the two `getFace()` calls. The branching and the Glide-style chain stay as they are. The new `StringUtil.isEmpty` treats null and "" as empty. I still need to check that the old one did not also treat blank strings as empty. A test should confirm two things: with no saved avatar the default head is shown, and after `AppCache.saveAvatar` the saved value is what gets loaded.